The swing command registration wraps `Commands.literal("swing")` in a redundant cast to `LiteralArgumentBuilder<CommandSourceStack>`, and this drags in imports that serve no other purpose. I want this registration cleaned up so it reads like plain Brigadier usage, matching the tidy-up of the other command classes. Command behaviour must not change.

In `SwingCommand.registerCommand`, the argument to `event.getDispatcher().register` is cast to `LiteralArgumentBuilder<CommandSourceStack>`. `Commands.literal` already returns that type, and `executes` on it returns the same builder type, so the cast does nothing except make the code noisier. It is the only reason `LiteralArgumentBuilder` and `CommandSourceStack` are imported here, so I drop the cast and both imports together. That leaves nothing unused and nothing unresolved. The same cleanup has already been done in `SetTechniqueCommand`, where its `requires` lambda was collapsed to an expression body.

The executes body stays as it is, including reading the level via `getUnsidedLevel()` and the position. The command's name, structure and runtime behaviour are also unchanged. The main check is that the file still compiles without the cast, so the generic type has to be inferred cleanly by `register`. After that, in-game `/swing` should still run the procedure as before.